The home tab screen lists the home page activity among its tab fragment classes, even though a tab host can only hold fragments. So the Home tab can't work as a real tab. It should show as a working tab that takes the user to the home page each time it is shown.

The base activity this screen uses is also hard to work with. Its hooks have unclear names, and the binding has to be fetched and cast on every use. The screen should get a typed binding and view model with readable override points.

Right now `HomeTabActivity` extends a non-generic `MYBaseActivity`. It keeps its view model private and hands it over through `s()`. `p()` returns false, which probably hides the top bar. `q(savedInstanceState)` does the setup, and every use of the binding goes through `n()` with a cast to `FragmentTabHomeBinding`. The names `s`, `p`, `q` and `n` say nothing about their purpose. The larger fault is in the array of fragment classes given to the tab host: it contains `MainActivity::class.java`. The tab host builds fragments from those classes, so an activity there probably fails as soon as the Home tab is created.

I could turn `MainActivity` into a fragment, but that is a much bigger job. Instead I'll put a small fragment in that slot. Its view creation starts `MainActivity` and returns an empty view. A tap on the Home tab while it is already current gets its own click hook, and that hook reaches the tab host through the now public, typed `binding`.

I'm making the base activity generic over the binding and view model types. It inflates the binding from the type argument, and the top bar and setup hooks get real names. Every other subclass of the base activity has to move to the new signature, and that still needs checking. The Koin import moves to the `androidx` package. The `tabHelper == null` guard stays as it is, so tabs are still built only once per instance.

A test should check three things:
- Opening the screen doesn't crash.
- Showing the Home tab launches `MainActivity`.
- The binding's `lifecycleOwner` is the activity and no top bar is added.